The self-built song list fragment is hard to read and out of step with the rest of the app. It calls the page-state service and the list adapter through one-letter methods whose meaning is unclear. It also still uses older helpers for channel checks, string lookup, toasts and fast-click guarding, while neighbouring fragments are moving to the shared ones. The fragment should read clearly and use the same page-state, adapter and utility API as the other fragments. Users should see no change: the same toasts, dialogs, empty and loading states, and focus behaviour.

Today the fragment drives its page states through `loadService.a()` to find the current layout, `f(...)` to show one, and `e(...)` to attach a transport. It reads and writes the list through `multiTypeAdapter.b()` and `k(...)`. Nothing in those names says what they do, so a reader has to work out from context that `a()` is compared against `LayoutNoSongListEmpty.class` and `LayoutLoading.class`. Other fragments are moving to `LoadService<Callback>` and `Transport`, which name these operations `getCurrentCallback`, `showCallback` and `setCallBack`. The adapter's equivalents are `getItems` and `setItems`. I want this fragment on the same vocabulary, so that the empty-layout and loading logic reads the same everywhere.

The helpers are the second half. `ChannelConfig.isRestrictedChannel()` gates the import button. `ColorResolver.getString` supplies the reserved and duplicate-name strings. `ToastUtil.show` shows every message, and `FastClickUtil.isFastClick()` guards `onReload`. The matching shared helpers are `ChannelUtils`, `ResourceUtils2.getStringSafe`, `ToastUtils.showShort` and `ClickUtils.isFastClick`. Another fragment in this family already calls `ResourceUtils2.getStringSafe` for the duplicate-name tip. I am doing a one-for-one substitution at each call site and not wrapping the old helpers behind adapters. A wrapper would keep two names alive for the same thing, which defeats the purpose. I will probably still compare `ToastUtil.show` with `showShort` to confirm the toast duration does not visibly change. I also want `getStringSafe` to return the same text for the string resources used here, because the reserved-list check in `showMenu` compares playlist names against those strings with `equals`.

The behaviour must survive unchanged, including the odd corners. The duplicate-name check in both the create and rename dialogs still scans only items already loaded into the adapter. It is still exact, case-sensitive `equals`, and on a match it still returns without dismissing the dialog. On the empty layout, retry still opens the create dialog rather than reloading. Any other layout still shows `LayoutLoading` and resets `curPage` to 1. `onRequestCreateSelfBuildPlaylist` still leaves the empty layout first. It still inserts at `Math.min(list.size(), 1)`, so index 0 for an empty list and index 1 otherwise, writes the list back, and notifies insert and change at that index. `onRequestPageEmpty` still attaches `mErrorTransport` before the transport that focuses the retry button. The focus-request path still treats a null callback, loading or net error as "do not focus the list."

The renamed calls only compile if `loadService` is typed as the new `LoadService` and `multiTypeAdapter` exposes `getItems`/`setItems`. Both fields probably live in `NorsaNoFragment` or the adapter library, so I need to check that those declarations move in the same step. The sibling fragments touched alongside, such as the collect list and singer home, need the same treatment. Otherwise the base class and its subclasses disagree. Imports change accordingly: the old utility imports go, and the new ones come in, including `ClickUtils`.

One thing needs a deliberate check rather than an assumption: whether `ChannelUtils.isRestrictedChannel()` classifies channels exactly as the old check did. If it differs, the import button could appear or vanish on some builds.

A test should pin down the observable behaviour. On a restricted channel the import button is hidden. Creating or renaming with an already-loaded name toasts the duplicate tip and keeps the dialog open. The default collect and love lists toast the cancel tip instead of opening the menu. Retry on the empty layout opens the create dialog, while retry elsewhere shows loading and resets to page 1. The first created list lands at index 0 and later ones at index 1. Two quick presses of retry trigger one action.